On the catalogue screen, once an item is in the cart and the Checkout button appears, the product list can extend down under the button. The bottom rows then sit behind Checkout, and taps near the bottom may land on the wrong control. The list should always end above Checkout. With an empty cart, the first product row should still be laid out inside the window and should respond to a real tap on its Shop now button.

In CatalogueFragment the list's bottom is tied to a barrier. The layout comment says the barrier follows the checkout button when it is shown, and with no button the divider alone sets the bottom. fillToConstraints then fills the space between the header and that bottom. When the cart fills and Checkout appears, the list evidently does not end above it. My fix is to also link the list's bottom to the divider's top, but only when `catalogueViewModel.loadingState.value` is false, so the loading layout is left alone. Because it is a plain extra constraint, I would rather add it than rework the barrier. I still need to confirm that the divider sits above Checkout in every state. I also need to confirm that reading loadingState at this point takes effect once loading ends, and does not stay fixed at a stale value.

The existing test only checks texts through semantics clicks, so it cannot catch overlap or a row laid out off-screen. I'll add to CatalogueScreens a `bounds` helper that returns the window rect of the first node showing a label. I'll also add a `fingerTap` helper that sends a down and an up MotionEvent at that rect's centre through the decor view, and returns false when the node has no size. The test will check that the Apples row has positive height and lies within the decor view's height. It will finger-tap Shop now and wait until bot/get-cart contains prod-apple. Then it will wait for the Checkout string, find the node that carries CollectionInfo (the list), and assert that its bottom is at or above Checkout's top.